Once the log buffer reaches 20 entries, every further log call starts another upload of the whole buffer, even while earlier requests for those same entries are still waiting for a reply. Entries are only removed after a successful response. The result is a flood of duplicate requests, the same log lines reaching the server several times, and wasted network on devices that log heavily. A new batch should start only after every chunk of the previous batch has succeeded or failed. Failed entries should stay in the buffer so they are retried later.

Right now checkForUpload fires whenever logBuffer.size is at least 20, the context is set, the network is available and isUploadLog is true. It splits the buffer with chunked(20) and launches one coroutine per chunk, each enqueuing an asynchronous request. Entries leave the buffer only in the success path, where removeAll(logList) runs under synchronized(logBuffer). Between sending and answering, the buffer still holds those entries. Each new log entry probably re-runs this check, so while the first batch is in flight the same entries keep getting chunked and sent again.

I'll keep a count of chunks sent and not yet answered, and let the check proceed only when it is zero. A plain boolean would not work, because a batch can hold several chunks. With 45 entries there are three, and the first one to finish would clear the flag while the other two are still pending. Removing entries before sending would also stop the duplicates, but it would lose logs on failure. That goes against the existing intent that failed entries stay and are retried. So I set the counter to list.size when the batch is launched. Each chunk then decrements it once under the logBuffer lock, matching how removeAll is already guarded.

The decrement has to sit on every exit path: the not-successful response, the non-200 code, the success path (alongside removeAll), and onFailure. If one path is missed, uploads stop for good. I still need to check whether anything between the launch and the enqueue can throw, such as building the request body. If it can, that chunk's count would never drop, and that path needs a look. The assignment in checkForUpload assumes the caller holds the logBuffer lock. I should confirm that cacheLog calls it inside synchronized(logBuffer), since the new comment claims the field is guarded by that lock.

A test should use a service that holds its responses. While responses are held, adding entries past 20 should send one batch, with no second one. After every chunk of that batch has answered, whether by success, non-200, or transport failure, the next check should send again. Failed chunks should still be in the buffer, and successful ones should be gone.